Result codes across the app are written as the bare literal -1 instead of the platform constant for a successful result. In the city-save callback, every branch calls setResult(-1). Readers have to know that -1 means success. These calls should name the meaning directly so the intent is obvious and consistent with how callers check results.

In CitySaveCallback, each branch saves the city name and index through utilHelper and then calls activity.setResult(-1), with the intent in the profile case and without it otherwise. After that, every branch sends the REFRESH_CITY broadcast. The value -1 is Activity.RESULT_OK, so behaviour is correct, but the literal hides the meaning. Other places already carry comments explaining "-1 is Activity.RESULT_OK", which shows the number is not self-explanatory. I'll use Activity.RESULT_OK and add the android.app.Activity import, since this callback is not itself an Activity subclass and cannot use the bare inherited name.

The value does not change, so the results callers receive stay the same, and so do the stored preferences and the broadcast. The same cleanup belongs in the sibling callbacks and in the onActivityResult checks that compare resultCode against -1, so the setting and checking sides read alike. A test only needs to confirm that the result delivered is still RESULT_OK in each branch, with the intent extras present only in the profile case.